The identification person multi view model no longer builds. It imports ErrorHandler from a package that does not exist (the real class lives under app.model.login). It calls LiveData members through short names such as p, f and r, whose meaning is unclear. It also treats some Kotlin members of the base view model as Java-style getters and setters, and others the wrong way round. The sibling view models have the same problems. This file should compile against the real APIs and behave exactly as it does today: submit gating, the submitted image IDs, and the submitting flag.

Right now this view model mixes calls that do not resolve with logic that is otherwise sound. canSubmit2 is a MediatorLiveData fed by the three picture slots plus frontReady, backReady and confirmed. Each source recomputes validateInputs() and pushes the result through mediator.p(...). validateInputs reads values through f(). It treats isHealthInsuranceCard as a property. The class overrides getIdentificationConfig() as a function. The submit path calls submitResult.r(...), and the identification setter calls setIdentificationType(...) and submitting.p(...).

The root cause is the mismatch with what the base class and helpers actually expose. BaseIdentificationViewModel declares identificationConfig as an abstract val, isTakeOverSupported as an open val, and identificationType as a lateinit var. A function override cannot satisfy the abstract val. A Kotlin caller cannot reach a lateinit property through a setter-method name. isHealthInsuranceCard has to be called as a function here. The short LiveData names are unclear, so I will map each one by how it is used: p becomes setValue, f becomes value, and on the event LiveData, r becomes post. The import also has to point at app.model.login.ErrorHandler, the single location the other view models are moving to.

I could add extension shims named p, f and r so that call sites stay untouched. That would keep opaque names alive and hide the threading semantics. Naming setValue versus postValue explicitly is the point, because the two behave differently off the main thread. In the sibling ResignViewModel, n maps to postValue, so I must not flatten every short name into setValue. In this file the mediator and submitting updates stay synchronous setValue calls, which keeps their current timing. Because the base class declares it as an abstract val, identificationConfig becomes a property override whose getter returns multiType, instead of a function.

Edge cases to keep intact: a null slot value or a null flag still counts as false through value ?: false. checkSubmitted() must still run before identificationType is assigned, and the assignment must come before the MY_NUMBER comparison, or the lateinit read throws. Null imageIds still add nothing, and a null imageId still becomes an empty string in the submission. Beyond this file, IdentificationPersonSingleViewModel and IdentificationBusinessViewModel need the same property overrides and direct assignment. The base class has to make identificationType publicly settable. Every other ErrorHandler import has to move to the login package too.

A test should pin down several things. canSubmit2 is false with no pictures and true with one picture plus confirmed for a non-insurance type. For the health insurance card it also requires frontReady and backReady. Setting the identification makes submitting true only for MY_NUMBER. The posted ImageSubmission carries the expected IDs and type.